The private setup helper in CommonIndicator is misspelled "intiView", which looks like a typo and makes the class harder to read and search. It should carry the conventional spelling so the code reads cleanly, with no change in how the indicator behaves.

CommonIndicator extends BaseIndicatorView and has three constructors. Each calls super and then a private method, intiView(context). That method builds a FrameLayout.LayoutParams with WRAP_CONTENT and center gravity, then inflates R.layout.cm_loading_view. The name is a typo for initView. It is harmless at runtime, but anyone grepping for "initView" misses it, and it looks careless next to the usual Android naming.

Because the method is private, renaming it only touches this class: the declaration and the three constructor calls. I still want a quick search to make sure no reflection or string lookup refers to "intiView". I also need to check that BaseIndicatorView doesn't declare its own initView with the same signature. A private method in the subclass can't take weaker access than an inherited non-private one, so that clash would fail to compile. Behaviour doesn't change, so no new test is needed. Inflating the indicator through each constructor should still show the centered loading view.